In the user-input dialog of NBAndroid, both button handlers that dismiss the soft keyboard call hideSoftInputFromWindow with the bare literal 2 as the flags argument. Readers cannot tell which hide behaviour is intended. The call should state its intent clearly, without changing behaviour.

Each of the two click listeners does the same thing. It passes the entered value to NBAndroid.SetUserInputResult along with m_bSingleLine, gets the InputMethodManager from mActivity, and hides the keyboard for mRootView's window token using the flag value 2. That number is a magic constant. Whoever reads the listener has to look up which InputMethodManager flag it matches, and a typo would go unnoticed. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS. Switching to the named constant keeps exactly the same runtime behaviour and makes the intent readable.

I considered a small shared helper for the duplicated hide logic. For two call sites that would be more restructuring than this cleanup needs, so I only swap the literal in both places. The window token, the handlers, and the result callback stay as they are. InputMethodManager is already imported. Nothing depends on the literal, so a test would only need to confirm that the keyboard still hides after each button is pressed.